The query worker no longer compiles against the current query and event interfaces. Those interfaces have been reshaped: events expose path resolution under different names, and external queries now update and evaluate with nullable state. The worker still calls the old property/lookup and process/invoke members, and its query interpreter is written against wildcard types. The worker should build and behave as it does today: same segment-number handling, same merging of results. Tests also need to reach its empty event and segment-map monoid.

Today QueryWorker reads the segment number with event.property and builds its emptyEvent by overriding property and lookup, both of which return P?. interpretQuery takes QueryWorker<*> and Event<*>, calls query.process for the new state and query.invoke for the result. The Event interface now has resolve and resolveAll, both returning Any?, and ExternalQuery<P> exposes update(Event<P>, QueryEffect): CRDTState? and evaluate(CRDTState?, QueryEffect). The old names no longer exist, so the worker has to move over to the new ones.

The renames are mostly mechanical. The segment-number path keeps its shape: resolve(listOf("segment_number")), then propertyType.asDouble, then toInt, so a missing property still leaves activations unchanged. In emptyEvent, resolve and resolveAll both return null. The return type has to widen to Any? because that is what the interface declares now. interpretQuery is the part that needs care. With star projections I can't pass an Event<*> to update(Event<P>, ...), so I make the function generic in P and tie the worker and the event to the same P. I prefer that to an unchecked cast. Because update may return null, I keep the elvis to CRDTState.empty so a null still counts as "no change". evaluate is now called with the merged res.

I'm also making emptyEvent and monoidSegmentMap internal so tests in the module can reach them directly. A test should check three things. The empty event resolves every path to null. A missing segment_number leaves activations untouched. A query whose update returns null produces a state equal to merging in CRDTState.empty. The call sites in QueryManagerImpl that pass queryStates to processEvents probably still need a look once this compiles.